The compose helpers type their layout values inconsistently. Box, column and row measure policies are held under separate layout-specific types, although they all feed the same measure-policy slot on a layout node. AppAlertDialog also accepts only a dialog-specific shape, so callers cannot pass an ordinary shape such as a rounded rectangle. Every place that holds a measure policy should use the one general measure-policy type, and the dialog's shape parameter should take any shape. This removes the type mismatches and makes the dialog usable with ordinary shapes.

Right now AppAlertDialog declares its `shape` parameter, and the `usedShape` local it resolves from it, as `DialogShape`. The layout code does something similar. The cached `MeasurePolicyAdapter` is cast to `LayoutPolicy`. The box policy from `CanvasFunctions.boxPolicy` is held as `LayoutPolicy`, the column policy from `ColumnFunctions.columnPolicy` as `ColumnPolicy`, and the row policy from `RowFunctions.rowPolicy` as `RowPolicy`. Each of these values is then handed to the same node-setting sequence alongside the key hash, the locals map and the materialized modifier. So one concept is carrying three names, and the narrow types work against what the node actually consumes: a measure policy, whatever layout produced it.

The cause is plain type drift, not a behaviour difference. The layout-specific names add nothing, because every call site uses them the same way. The fix is to declare these locals as `MeasurePolicy` and widen the dialog's parameter and local to `Shape`. I could instead keep the specific types and add casts or small adapters where they meet the node setters. That would keep the drift in place and add casts that can fail at run time, so I prefer the one general type throughout.

A few things need care. Changing the cast on the remembered value to `(MeasurePolicy) rememberedAdapter` only holds if `MeasurePolicyAdapter` really implements `MeasurePolicy`. I need to confirm that in its definition, or the cast will fail the first time the composable runs. The policy factories also need a look: their declared return types must be assignable to `MeasurePolicy`. In AppAlertDialog, whatever default gets assigned to `usedShape` when the defaults bit is set must be a `Shape`. Widening the parameter is source-compatible for callers that already pass a `DialogShape`, provided that type is a `Shape`, which is probably the case. The restart and recomposition path that calls AppAlertDialog again with the same arguments has to match the new signature. The `changed`/`defaults` bit handling itself does not change.

This rename has to go through the whole project, not just this file. The chat screen, the sign-in screens and the tool catalog build the same box, column and row layouts. They carry their own `LayoutPolicy`, `ColumnPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` locals, and alongside those, alignment values typed `HorizontalAlign` and node setters typed `NodeProperty`. Those become `MeasurePolicy`, `HorizontalAlignment` and `NodeSetter`, so that the whole node-update sequence agrees on one set of types. Any remaining callers of AppAlertDialog elsewhere also need checking, to make sure they compile against the `Shape` parameter.

For tests, the main thing to pin down is that behaviour is unchanged. Screens built with box, column and row layouts should measure and place their children exactly as before. The composable that caches the `MeasurePolicyAdapter` should survive recomposition, with the remembered value cast cleanly on the second pass. AppAlertDialog should render when given a general shape such as a rounded-corner shape, and should still fall back to its default shape when the defaults bit for that slot is set.